On the red-bag list screen, a failed refresh or load-more request leaves the spinner running forever. A failed load-more also skips a page on the next attempt. The static instance reference also keeps a destroyed fragment alive. Failures should stop the indicator and keep paging correct, and the fragment should be released when it is destroyed.

The fragment fires four kinds of request (GET_LIST, GET_MONEY_LIST and their _MORE variants) and drives swipeToLoadLayout. I'm inferring that the success path clears the refreshing and loading-more state and that pageNum is bumped before a more-request goes out. Nothing does the matching cleanup when a request fails, so the layout stays in its busy state, and pageNum stays advanced, so a retry asks for the page after the one that never arrived. I'll override failedHandle, call super first so the base handling still runs, then switch on the flag. For the list refreshes I stop refreshing. For the load-more flags I stop loading more and decrement pageNum. I should confirm the increment really happens before the request, or the decrement would undercount.

Separately, the static instance field outlives the fragment. In onDestroy I null it only when it still points to this fragment, so a newer instance created before the old one is destroyed isn't wiped out. A test should check that a failed load-more followed by a retry asks for the same page again, and that the refresh indicator ends after a failed refresh.